The binding holder classes carry names that do not match the layouts they wrap. TvActivity holds its activity_tv views in a class called FragmentsBinding. That same name is also used by the fragment_channel binding that the channel list fragments use. Its top-bar views sit in a class called Match. MainActivity's activity_main holder is called FragmentSportsBinding. The result is confusing and easy to mix up when reading or changing the code. Rename the holders after the layouts they represent, keep behaviour identical, and update every user.

In TvActivity, onCreate builds a top-bar holder of type Match and fills it with the top bar root, the category, events and sports buttons, the search image and the search view. It then passes that holder into a FragmentsBinding along with the drawer, the navigation view and the fragment containers. Later it reads layoutHolder.topBarBinding and casts it back to Match. The class names do not come from the layouts. Match's own comment says it holds tv_top_layout, and FragmentsBinding's comment says it holds activity_tv. A separate FragmentsBinding in app.databinding wraps fragment_channel, so the same simple name points at two unrelated classes.

I'll name each holder after its layout, the way generated view bindings are named. That gives ActivityTvBinding, TvTopLayoutBinding, FragmentChannelBinding and ActivityMainBinding. I'd rather do that than invent new descriptive names, because anyone who knows view binding can go straight from a name to its XML. The renames are purely mechanical. Fields, constructor argument order and casts all stay as they are. Only the type names in the imports, the declarations, the constructor calls and the cast on topBarBinding change in this activity.

Besides this file, the two classes in the binding package and the two in app.databinding get renamed, and ChannelListFragment, ChannelListFragment2 and the MainActivity side must switch to the new names. Any leftover reference to the old names would probably fail to compile, so a full build plus a grep for Match and FragmentsBinding is the main check. A quick launch of TvActivity should confirm that the menu, events and sports buttons still respond.